The profile listing service sends its body with no HTTP status line or headers, unlike every other service, so clients expecting a normal OK response cannot parse it. The listing should come back as a standard 200 OK response with the profile data as its body.

Today ListProfiles builds the profile names into a buffer, ends it with a newline, and writes it straight to the output. A comment even notes that it is the one service that skips the OK-response wrapper. Other services wrap their body through ParseHTTPRequest.getOkResponse, so I mean to do the same here rather than hand-build a header. That keeps the status line and header layout identical across services. The catch path is left as it is.

For the test I need the full reply, not just the body. The test helper ServiceCall.call strips everything through the blank line and decompresses if a Custom-Compression header is present, which would hide the very thing I want to check. So I am splitting it. A new ServiceCall.reply returns the raw output, and call builds on it, so existing tests behave the same. The new test asserts the reply starts with "HTTP/1.0 200 OK\r\n" and ends with a blank line followed by "Sensex Stocks^\n". That pins both the wrapper and the uncompressed body format.